Lambda and effect classes such as ThemeEffect return the unit value as r6.m_2.a, a field whose name says nothing about what it is. These returns should use the standard Kotlin unit object, so readers see at once that nothing meaningful is returned and the code matches the rest of the codebase.

ThemeEffect's invoke walks ContextWrapper layers down to an Activity. When there is none it returns early. Otherwise it clears the status bar color and sets the light or dark icon flags from darkTheme, and then returns. Both exits hand back r6.m_2.a. That is the unit singleton under an unclear name, and the same pattern repeats across many composable lambdas, room writers and click handlers. I want every one of them to return Unit.INSTANCE and import kotlin.Unit instead. Some files import r6.m_2 directly, and there I replace that import rather than add a second one. This is a like-for-like swap, not a wrapper or local constant, so callers that ignore or compare the result see no difference.

Some callers may check identity against r6.m_2.a. If so, it still needs a look whether it is the same object as Unit.INSTANCE. Otherwise those callers must switch at the same time. A test should confirm that invoke still returns Unit.INSTANCE on both paths, including a context that is not an Activity.